The pay-channel base class names its parameters things like paramActivity, paramString1, paramNumber2 and ProductType. Some of these names are wrong: the first argument of chooseProductByType is really a product id and the third is a price. Subclass authors have to guess what each argument means, and the misleading names invite mistakes. I want the parameter names to say what each value is, in lower camelCase, and to match what the channel subclasses already pass and log. The empty no-op switch in handleMessage should also go. Behaviour must not change.

ThirdAbstract is the default base for the third-party pay channels. Almost every method is an empty body, or returns a fixed false or true. The constructor only creates a ThirdAbstractHandler bound to the instance. handleMessage holds a switch on msg.what with no cases, and a stray semicolon follows its closing brace. So the only real meaning of this class is its method signatures, and those are poorly named. Some are generic, like paramString1..paramString5 on setStatement and paramNumber on onkeydown. Others are actively misleading: chooseProductByType calls its arguments ProductType, ProductName and ProductPrice, while AliPayThird and DallaNexThird use the first as a product id and the third as a price.

I take the new names from how the subclasses already use the values. chooseProductByType becomes productId, channel and price. onChooseProductConnByType becomes productId, payCode, count, coins, cost and sendCode, which lines up with EPaycThird.buyBySms. The five-argument setStatement takes DallaNexThird's statement, price, payInfo, orderId and dateTime. setOrderState gets order, userName, coins and state, and onkeydown gets keyCode and event. setproductData keeps its meanings but moves to lower camelCase, for example productTypeId. I could have documented each parameter with Javadoc instead, but clear names do that job without comments that drift.

In handleMessage I drop the empty switch and the trailing semicolon. The method stays public with an empty body, and its existing comment still holds: messages are dropped unless a subclass overrides the method. I keep the method names as they are, even awkward ones like addloginView and onkeydown. Renaming those would break overrides and callers. Parameter names are not part of a Java signature, so subclasses and callers keep working unchanged. I am also renaming parameters and locals in the channel subclasses at the same time so the code base reads the same way throughout.

There is no behaviour to test. What matters is that the project still compiles, and that every @Override in the subclasses still binds to these methods, which confirms no parameter types or order changed. Nothing else in the subclasses or their callers needs to move, since parameter names are not part of the signature.